In the old mock exam screen, two things go wrong. Pressing any key builds the "abandon the exam?" confirmation, and the key still gets its default handling, so Back leaves the exam before the user can answer. Also, when a paper opens, the option list is wired to whichever question came last in the paper, not the question shown first. Answers on the opening question are then recorded against the wrong question, and the score is wrong. Back should ask first and leave only on confirmation, other keys should behave normally, and the opening question's options should belong to that question.

Right now onKeyDown builds the confirm dialog for every keyCode and then returns super.onKeyDown. For Back, the default handling finishes the activity straight away, so the dialog is never a real choice. Other keys, such as volume, also pop the dialog, which makes no sense. I'll return super.onKeyDown early for anything that is not KEYCODE_BACK. For Back I'll build the dialog as now and return true so the event is consumed. Leaving then happens only through the dialog's confirm path, which sends -11101 to the handler. Cancel just dismisses the dialog.

The second bug is in the parse loop over sizeALl. Each pass calls lvAnwser.setAdapter and setOnItemClickListener for its own question, so after the loop the list holds the final pass's pair. The code already handles the same problem for exam_idOnSelect: it saves the value at j == 0 into firstExamId and restores it after the loop. I'll follow that pattern. At j == 0 I'll read back lvAnwser.getAdapter() and getOnItemClickListener(), then set both again after the loop. That is less intrusive than making every later pass skip the list wiring, because the per-question setup code is long and repeated for each section. I'll also update the inline comment that says only the last pair stays.

Edge cases: if the paper has no single-choice questions, the existing danSize > 0 branch and showAnserInfo decide which section opens. I should check that showAnserInfo re-wires the list for that case, so my restore doesn't leave a stale pair. If sizeALl is zero, firstAdapter stays null and setAdapter(null) would clear the list. That probably doesn't matter for an empty paper, but it needs a look.

Tests should build a two-question paper whose last question is multiple choice, then press Back (down and up). They should check that the activity is not finishing, then cancel the dialog. Then they should pick B and then A on the opening single-choice question, so A replaces B, hand the paper in, and expect "您的分数:2.0". The existing case-analysis scoring test should still pass, using shared mockExam and handIn helpers.